The weblink holder's link callback implements two function types: the one-argument link handler and a separate (View, String) -> Boolean handler for links tapped in message text. The second one only forwards to the first. Tapping a text link should still open it, but through one handler shape, so the callback carries a single entry point and no dependency on Android views.

Right now WeblinkLinkCallback implements both (Any?) -> Unit and (View, String) -> Boolean. The two-argument invoke just calls invoke(url) and returns true. With action 0 or 1, the one-argument path handles holder.currentUrl. For any other action it casts p1 to String and passes it to holder.linkCallback.handleLink. So the second interface adds nothing except the android.view.View import and a second overload that callers have to pick between.

UrlLinkMovementMethod is gaining a secondary constructor that takes an (Any?) -> Unit. It wraps that as a View/String handler that calls the function with the url and returns true. That reproduces the old overload's behaviour in one place, so I can drop the second interface, its invoke and the View import from the callback. This is better than keeping a dual-interface class and having each caller choose the right cast.

Callers that passed this object as the two-argument handler still need a look to confirm they now resolve to the new constructor. One edge case matters: the callback's action still decides the behaviour. An instance built with action 0 or 1 would open currentUrl instead of the tapped link, so text links need an action other than 0 or 1.

A test should check two things. A tap reaches handleLink with the tapped url. The movement method reports the tap as handled.